The recomposition lambdas call an opaquely named helper, w0_2.a, imported from package O, to adjust their changed flags before re-invoking a composable. That name tells a reader nothing. These calls should go through the named Compose runtime API, so the restart path reads clearly and matches the runtime.

Right now ChangedFlagsContent.invoke unboxes its Integer argument, ignores it, forces bit 0 on the captured changedFlags, and passes the result through w0_2.a before calling TermsAndConditionsStepKt.ConsentText with the flags first and the composer second. What w0_2.a does is unclear from its name. Its use here and in many sibling lambdas is the same, though: it takes the flags a restart lambda has stored and hands them back to the composable. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm calling that directly and importing it in place of O.w0_2.

Everything else stays as it is. The | 1 is kept, the argument order for ConsentText is unchanged, and the caller's num is still only unboxed, so a null still throws. The same swap applies to every lambda in the project that imports O.w0_2, not just the terms-and-conditions package. Once nothing refers to w0_2, I should check whether it can be deleted.

A test should invoke the lambda and pin down that ConsentText receives the flags after updateChangedFlags has been applied to changedFlags | 1, for example with changedFlags of 0 and of an even value.